DeviceProfile exposes its singleton under two names: `instance()`, which only forwards to `getInstance()`, and `getInstance()` itself. The magazine grid's card sizing still calls the alias. The goal is one accessor name across the codebase, so that the redundant `instance()` alias can go away without breaking the grid.

In the magazine grid adapter, the item-size calculation calls `DeviceProfile.instance()` twice. The first call checks `isLargeScreen()` and picks 5 columns instead of 3. The second reads `getWidthDp()` and divides it by the column count. `instance()` sits under the comment "Screens ask for these under other names" and simply returns `getInstance()`, so behaviour does not depend on which name is used. The only issue is the duplicate entry point. Once `instance()` is deleted from DeviceProfile, every caller has to move first or the build fails. NativeAdCardView has the same pattern, and other callers probably do too, so I'll search the whole project for `instance()` before removing it.

I could keep the alias and mark it deprecated, but that still leaves two names for one thing. It's cleaner to switch every caller to `getInstance()` and delete the alias. The column choice, the +46 height and the dp-to-px conversions stay exactly as they are. A test only needs to confirm that item sizes come out the same on small and large screens.